The effect classes describe the same four lifecycle steps under different names. Some use prepare and reset, others setStartScale and setEndScale, and enter and exit actions have separate method names. Every effect, including the fly-away one, should override one shared, consistent set of hooks. Then the code that drives effects can treat them uniformly, and new effects have a single contract to follow.

FlyAwayEffect overrides prepare(next, tile), createEnterAction(next, tile), reset(tile) and createExitAction(tile). Effects such as RandomFadeEffect and FadeScaleEffect fill the same slots with setStartScale and setEndScale, so the hook names depend on which effect you open. The name reset is also misleading here: FlyAwayEffect's body sets both faces to half scale ahead of the exit rather than restoring anything. I am renaming to link for the pre-enter step and decorate for the pre-exit step. Both action builders become overloads of createAction: the two-argument form is the enter action and the one-argument form is the exit action. The arity already separates them, so two names are not needed.

Every method carries @Override, so BaseEffect and every subclass have to be renamed together or the build breaks. The code that calls these hooks probably needs updating too, and I still need to check it. Method bodies stay untouched. A test should confirm that, once linked, each effect's two-argument createAction yields its enter action, or null where the effect has none. It should also confirm that decorate followed by the one-argument createAction produces the same exit as before.